The article screen's favourite button goes through the shared topic API. That API now exposes its favourite/unfavourite request only under a name that says what it does, so the screen's call no longer lines up with it.

The screen's own naming also reads badly. The loaded article is held in a field named after its type. The static helpers that outside listeners, callbacks and runnables use to reach its private methods carry a generic "run" prefix.

I want the screen to use the current favourite request and to have clearer names for the article field and those helpers. Its behaviour should stay the same.

Today the activity keeps the loaded article in a public field, `articleEntity`. It exposes a set of static trampolines (`runSubmitArticleAction`, `runShare`, `runRenderRecommendApps`, `runRefreshPraiseViews`, `runScheduleDelayedLoad`, `runLoadComments`, `runLoadCommentList`, `runRequestArticle`, `runSendPraise`, `runHideInputDialog`). Helper classes such as `PraiseClickListener`, `ShowCommentRunnable` and the various callbacks probably use these to reach the private methods. The favourite action calls `TopicApi.submit(this, 1, collected ? 2 : 1, articleEntity.id, shareCallback)`. The `TopicApi` that ships alongside this work defines `collect(Context, type, action, id, CollectResultCallback)` and has no `submit`, so the activity has to move to `collect`. The arguments already match its contract: type 1 is an article, and action 1 collects while 2 uncollects. `shareCallback` has to be a `CollectResultCallback`, and I still need to check its declared type.

While I'm in here I'll rename the field to `article` and the trampolines to an `invoke*` prefix. I'll shorten two of them to `invokeRenderApps` and `invokeScheduleLoad`. I considered keeping the old `run*` names as thin aliases. I don't think that's worth it: these are internal bridges, not public API, and two parallel sets of names would be confusing. Every caller has to change in the same step, so I'll search the project for each `run*` name and for `articleEntity`. The field is public, so code outside the activity may read it too.

The rename has to touch every read of the article. That covers the null-guarded paths (`submitArticleAction`, `share`, `renderRecommendApps`, `loadComments`). It also covers the paths that dereference it directly: `refreshPraiseViews`, `loadCommentList`, `sendPraise`, the comment URL in the publish path, the analytics call in `onClick`, the login handler in the account listener, and `setSource("20", ...)` in the app item binding. I'll update the comments that name the field as well, so they don't point at something that no longer exists. The null guards stay exactly where they are now.

The switch to `collect` carries a small behaviour difference. `collect` returns false and sends nothing when the id is empty or the user isn't logged in, and in the not-logged-in case it sends the user to login. It reports success from `ResultCode == 1` to the passed callback and to any registered callbacks. The activity ignores the boolean. That is fine as long as `collected` is only flipped from the callback result, which I should confirm. The share intent still carries the whole entity under "extra_article_info".

Tests should pin down several things. With `collected` true, the request goes out with type 1 and action 2. With `collected` false, it goes out with type 1 and action 1. No request is made while the article is null. Share starts `ShareActivity` only after load, with the entity under "extra_article_info". `sendPraise(1)` raises `goodCount` by one, any other type raises `badCount`, and `praiseType` is set and views refreshed before the request is queued. In `refreshPraiseViews`, praiseType 0 attaches the like and dislike listeners and any other value clears them. The download widget receives source "20" with the article id.

Beyond that, a full build is the real check here. Any helper class still calling a `run*` method or reading `articleEntity` will fail to compile. So I'll rebuild and fix each reference, rather than relying on a text search alone.